The change-password callback in UpdatePasswordActivity uses confusing local names: the lambda parameter is called objectResponceHandlers and the parsed result changePasswordDto1, even though it is a ResponceModel and not a DTO. This makes the success and failure handling hard to read and review. The names should be clear, and the behaviour should stay exactly the same.

Right now the callback passed to loginRegisterInterface.changePassword hides the progress bar and checks isExecuted(). It then casts getValue() to ResponceModel and compares getResponse() to "success". On a match it stores newPass in the session user, logs in again, shows "Password changed" and goes back. On any other text it shows that text in a toast. The logic is fine, but objectResponceHandlers is a long, misleading name for one handler. changePasswordDto1 suggests a DTO type and an extra copy, and neither is true.

I will rename the parameter to handler and the local to responceModel. That matches the class name, including its spelling, so readers can see the type at a glance. I am not fixing the spelling or adding null checks on getResponse(): that would change behaviour, and this is only about readability. Both names are scoped to the lambda, so nothing outside it needs to change. The existing behaviour checks still hold: "success" updates the session and returns, and other text is shown as-is.